In a one-to-one conversation on an enterprise account, the partner's number comes out wrong. The jid's local part carries the app's version code and the customer id in front of the actual phone number, so the lookup and display use the prefixed string instead of the real number. The number should resolve to the plain phone number for enterprise accounts. UC accounts keep their current behaviour.

Today `phoneNumber(conversation)` takes `conversation.jid?.localpart`, returns empty if there is none, and otherwise asks `database.getPhoneNumber(local)`, falling back to the local part itself. That works when the local part is the bare number. On enterprise accounts, though, the local part starts with the version code followed by the customer id. Both the database lookup and the fallback then carry that prefix, so the lookup probably misses and the user sees a mangled number. I plan to read the app type and customer id from a `PreferenceStore` on the "HYBRID_DIALER" store. If `APP_TYPE_VALUE` is "APP_TYPE_UC", I leave the local part alone. Otherwise I strip `AppConfig.versionCode` concatenated with the `CustomerID`, then continue exactly as before.

Stripping a known prefix is simpler than parsing digits out of the jid. It also stays correct if the number format varies. One edge case is a customer id that is empty or not yet stored: the replace then removes the bare version code wherever it appears. `replace` also hits every occurrence, not just the leading one, so `removePrefix` may be the tighter choice. I still need to check whether other places build numbers from jids the same way. A test should cover a UC jid passing through unchanged, an enterprise jid losing its prefix before the lookup, and an empty local part still returning "".